After a user binds WeChat to their phone account, logging in with that same WeChat account later does not sign them straight in. The test that covers binding stops once the account is linked. What is wanted is that the next WeChat login for an already-bound user who has a password goes through directly and lands in the same account. It matters because WeChat is meant to be a one-tap login after the first bind.

Today the WeChat binding test in WxLoginTest walks through the first login: pick WeChat, bind the phone 13900000007, and check that the session user id matches the stored user and that the user now has a wx_openid. Nothing checks what happens when that bound WeChat account logs in again. The server path for that case probably sends a user with no password down a set-password step (the 44020 response), so a returning user could be routed through binding or setup screens again. The flow, and possibly other files, needs to recognise an existing wx_openid and log the user in directly.

For the test, I give the stored user a password signed with AccountUtil.signValue so the 44020 branch is not what gets exercised. Then I log out, wait until isLogin is false, start login again, and tap ac_wxlogin. The step after that goes to an intermediate screen, and then an ACWxBindHomeActivity should finish by itself. The assertions are that the session is logged in and that the user id is the same as before, which pins down that no new account is created.